The mutual fund redeem screen no longer fits the shared screen and contract API that the other fund and order screens are moving to. The helpers, node accessors, request parameter map and list fragment settings it uses have been renamed or reorganized, so it does not build against the current contracts. The redeem screen should be brought in line with that API and keep its behaviour: it lists holdings with pull-to-refresh, offers paging only when the server supplies a scroll key, keeps the scroll position across rebuilds, and requests symbol detail by symbol or CUSIP.

The redeem fragment is written against the older names of the shared API. It imports BundleUtils from app.common and builds its list arguments with withBoolean. It reads node fields with getValue and group children with getNodes. It writes request fields into ParamMap.values. It configures ConfigSectionFragment through fixedLayout, minColumns, maxColumns and applyColumns(columns), and it reads the old list's visiblePosition to carry the scroll offset over. The sibling fragments now use BundleUtils.booleanBundle, getChildren, ParamMap.map, spanCount, setArguments(arguments) and firstVisibleItem. So this file is simply behind, and I want to move it to the same vocabulary rather than add adapters for the old names.

I could keep a thin compatibility layer, such as getValue delegating to getAttribute, but that would leave two spellings for the same thing across the contracts. Updating the call sites keeps every screen reading the same way. The class also declares ScreenEventListener, which it no longer needs to implement, so I drop that from the implements clause and its import. bindNode still logs SYSTEM_SCREEN_CHANGED using getAttribute("SCREEN_NAME"). Whether anything still dispatches to bindNode on this class, for example through ScreenFragment, still needs a look once the interface is gone.

The list setup needs the most care. The old code set a fixed layout with one column minimum and maximum, then reapplied columns. The new form sets useGrid, sets spanCount to 1, and calls setArguments with the fragment's own arguments, matching MfExchangeFragment except that MfExchangeFragment sets stickyEnabled rather than useGrid. Setting spanCount twice is redundant but harmless; I mirror the sibling form and may clean it up later. I need to confirm that setArguments(arguments) actually rebinds the pull-to-refresh and load-more flags, the way applyColumns did before. Otherwise paging could silently stop appearing.

The behaviour must survive unchanged. Pull-to-refresh is always on. enableLoadMore is added only when scrollKey is non-null and non-blank after trimming. The scroll position is copied only when a previous listFragment exists. The redeem list request sends ACCOUNT_NUMBER, an empty TRANS_TYPE and the current SCROLL_KEY. The detail request sends CUSIP_ID taken from the row's cusipId when symbol is null, and SYMBOL_ID otherwise, along with TRADE_TYPE "Redeem". When the reply arrives, the first page adopts the group's child list directly and later pages are appended. That cast to ArrayList now depends on getChildren returning an ArrayList, which is worth checking in the NodeGroup implementation. The long holding field array just swaps accessor names, and keys and values must stay aligned index for index. The row mapping moves from copyEntry to copyValue with the same arguments.

Outside this file, the package move of BundleUtils and the contract renames presumably land together with the other fragments. Any remaining callers of the old names elsewhere in the project still need to be found and updated in the same sweep, or the build stays broken.

A test should pin down the request contents for both the list and detail calls, including the CUSIP-versus-symbol branch. It should cover load-more being offered only for a non-blank scroll key, with whitespace-only keys counting as blank. It should check that paging appends rows after the first page rather than replacing them, and that the scroll position carries over when the list is rebuilt. Mapping a sample HOLDING group into rows would also catch any key and value misalignment.